The VAST ad manager no longer builds against the reorganised player event layer. It still imports the old lifecycle listener, ad dispatcher, fullscreen and setup buses, and old event-type classes. Its teardown also refers to controller members under names that `VastAdController` does not expose. Because of this, the module containing the manager fails to compile.

The wanted outcome is that the manager uses the current event relays and event types and compiles again. Its behaviour must not change: one controller is rebuilt per player setup, the previous one is fully torn down, and at most one is active at a time.

Today `VastAdManager` implements the nested `CastLifecycle.CastLifecycleListener` and registers itself on a `SetupEventBus` for `SetupEvent.SETUP` only. On each setup it dismantles the previously active controller. It hides and removes the VAST view and shows the controls again. It then unregisters the controller from the seven ad events, from the fullscreen event and from the controls event. Finally it clears `activeVastAd` before checking whether the new config carries VAST customizations. That behaviour is correct and I want to keep it exactly as it is.

The problem is naming, not logic. The event layer now lives under the relays naming. The ad, resize and general relays sit in `core.events.relays`, while `ControlsEventRelay` sits directly in `core.events`. Event kinds are the `*EventType` enums: `AdEventType`, `FullscreenEventType`, `ControlsEventType` and `SetupEventType`. The lifecycle listener is now a top-level `CastLifecycleListener` under `com.jwplayer.player.lifecycle.events.listeners`, and `LifecycleEvent` moved to its parent package `com.jwplayer.player.lifecycle.events`. The manager still points at the old classes, so it cannot resolve them.

There is a second break in the teardown. It calls `vastAd.adEventDispatcher`, `vastAd.fullscreenEventBus` and `vastAd.controlsEventRelay`. `VastAdController` actually exposes its relays as `eventBus`, `fullscreenEvents` and `controlsEvents`. Those are the objects it registers itself on in its constructor, so teardown must unregister from those same fields. Otherwise the old controller would keep receiving ad and fullscreen callbacks after a new setup.

I am choosing a straight rename rather than reshaping the class. The constructor signature keeps its order and parameter names, including `setupEventBus`, which becomes a `GeneralEventRelay`. I only swap the types: the two ad-related dispatchers become `AdvertisingEventRelay`, `adViewContainer` becomes a `ResizeEventRelay`, and `adDispatcher` stays a `ControlsEventRelay` from its new package. Renaming fields such as `fullscreenDispatcher`, which is oddly typed as an ad relay, is tempting. However, that would widen the change and touch every caller's reading of the code for no functional gain, so I leave the names alone. The `onEvent`-style body stays the same apart from the enum constants and the controller field names.

The caller that constructs `VastAdManager` probably also moves to the new relay types. I still need to check that it passes relays of the right kind in the right argument positions, since two parameters share the `AdvertisingEventRelay` type and could be swapped silently. I also need to check the controller's own registration list against my removal list. The controller registers `AD_IMPRESSION` and `AD_BREAK_START` among others, and I expect it to cover the same seven ad events plus `FULLSCREEN` and `CONTROLS`. Any event it adds that I do not remove would leak a listener.

A test should drive two SETUP events through the general relay. The first should use a config with VAST customizations. After the second, the first controller must be absent from the ad relay for every ad event, and absent from the fullscreen and controls relays as well. Its VAST view must be gone from the player view, and the controls must be visible. A further case should send a second setup whose config lacks VAST customizations and assert that no controller remains active. A last check should confirm the manager never reacts to non-SETUP events, since it subscribes only to `SetupEventType.SETUP`.